The app has no way to remember, across restarts, that an award screen is waiting to be shown. If the app is closed or killed before the award screen appears, the screen is lost. The pending state should persist until the award has actually been shown.

The SharePreferenceManager class already keeps app-wide flags as booleans in getArchonSharedPreferences(). One example is the bracelet-settings update flag, which has a setter and a getter defaulting to false. Nothing there records whether an award activity still needs showing, so that state probably lives only in memory today and is lost on restart. I'll add a matching setter and getter pair backed by a new key constant, KEY_SHARE_PREFERENCE_SHOULD_SHOW_AWARD_ACTIVITY. The default is false so fresh installs never show it spuriously. The setter writes with apply(), like its neighbours, and doesn't block the caller.

The key constant has to be declared alongside the others, and its string must not collide with any existing key. The code that earns the award should set the flag. The screen that decides whether to launch the award activity should read it and clear it once the activity is shown, so it doesn't appear repeatedly. Those call sites still need a look. A test should pin down three things: the default reads false, setting true survives a fresh read, and setting it back to false clears it.